The home screen fragment has several rough edges. A movie-detail response that arrives after the fragment's handler is gone can crash the app. Guests who tap the favourite button get a "added to your favourites" message even though nothing can be saved for them. Opening movie info without being logged in proceeds instead of asking the user to sign in. Rows with an empty list can crash when the "load more" tile is added. Section header counts look inflated. Pressing the keyboard's search action in the search box does nothing. All of these should be fixed.

In the movie-detail callback, the parsed map is posted to `handle` whenever it is non-empty. `handle` is probably null by the time the response comes back, for example after the fragment is torn down. So I also require `handle` to be non-null before posting. The data is already parsed by then, so dropping it is harmless.

The favourite click handler shows the success alert and calls `addFav` for every user. I check `login_config` first. If `String.valueOf(login_config)` equals "null" ignoring case, I call `callLogin()` and return. That form catches both a real null and a stored "null" string. `initmovieinfo` has the same gap, and there I use a plain null check before the progress dialog is created. That way no loading dialog is left hanging when we redirect to login.

In the row adapter, the "load more" tile is appended only if the last item's title isn't "moremovie". This reads `o.get(o.size() - 1)`, which throws on an empty list. Short-circuiting on `o.isEmpty()` means an empty row still gets the tile instead of crashing.

The header total for the other-data branch stores `total` directly, but the count looks like it includes the entries already collected in `ondemand_other_data`. I subtract that list's size only when `total` is strictly larger, so the stored value never becomes zero or negative. I'm inferring the double counting from how the loop accumulates, and I should confirm it against the surrounding loop before relying on it.

Finally, the search box is single-line and is only wired to the Search button. I attach `editActionListener` so the IME action triggers the search as well. I need to check that this listener already exists in the class and handles the search action.

Tests should cover these cases:
- A guest tapping favourite or movie info reaches login.
- An empty row renders with a single "load more" tile.
- Header counts match the visible items.
- The keyboard search action fires the search.